The archive code has an open overload that takes a 7z program path, temp folders and a process environment. Nothing seems to call it anymore, and it duplicates the plain open(Path) path. It should go as part of a cleanup of unused API, so the archive entry points stay small and easy to follow.

Today ArchiveFileSystem2 offers two static open methods. The four-argument one checks isSevenZip(file). If the check passes, it hands the file to ArchiveFileSystem.create with the 7z path, the temp folder supplier and the ProcessEnvironment. Otherwise it falls back to open(file). This belongs to a wider sweep of dead members: unused getters and other methods on DialogFactory, UpdateManager, MenuModel and Logger2, the unread environment field in FileOperations, and StartupProperties emptied to a placeholder. I believe this overload has no callers either, but I'll search the project before deleting it.

I'm removing only the overload, not isSevenZip or ArchiveFileSystem.create. Both may still have other users, so I'll check each separately rather than strip them by assumption. open(Path), isZip and lowerName stay untouched. If the overload was the only user of some imports, such as ProcessEnvironment or TempFolderSupplier, those imports need to go too. No behaviour changes, so the test that matters is that the project compiles and the existing open(Path) tests still pass.